The response adapters for the coach and assessments GraphQL operations reach into library internals they should not depend on. They take list building from the Kotlin facade part CollectionsKt__CollectionsKt. They also call missingField through kotlin.jdk7.AutoCloseableKt, which is not where Apollo exposes that check. Point these references at the public entry points, CollectionsKt and Apollo's own missingField, so the adapters build against the supported API. Response parsing, field order and missing-field errors must behave exactly as they do now.

Each adapter builds its RESPONSE_NAMES list with CollectionsKt__CollectionsKt.listOf. It reports absent required fields with AutoCloseableKt.missingField(reader, name) followed by throw null. The logic is fine, but the two owners are wrong. CollectionsKt__CollectionsKt is an internal multifile part and not the public facade. kotlin.jdk7.AutoCloseableKt is an AutoCloseable helper, not where Apollo exposes its missing-field assertion. That ties every adapter to details that can break on any library update.

The fix is narrow. I swap the import to kotlin.collections.CollectionsKt and call its listOf with the same arrays. I import com.apollographql.apollo.api.Assertions and route every missingField call through it, keeping the reader and field-name arguments as they are. The throw null after each call stays, since missingField always throws and the throw only closes the branch. The name arrays keep their order: selectName returns an index into RESPONSE_NAMES, and the comments warn that reordering changes which branch handles which field. The order of the null checks also stays, so when several fields are absent the error still names the first in list order. In the SubmitLatestDraftMutation error adapter I also change the Error import to a dotted nested-type form, which probably needs a check that it resolves.

The same pattern runs through many adapters beyond these, so I'll search the project for any remaining CollectionsKt__CollectionsKt or AutoCloseableKt.missingField use. Tests should cover one full response per adapter parsing as before. For a response that lacks several required fields, the error should name the first missing one, e.g. __typename before coachSettings.